Every tap on one of the three lock-guarded buttons in the personal info screen (the birthday field among them) starts a new background thread only to clear the shared click lock 500 ms later. Those threads are never stopped, so they pile up as the user taps around. The lock should still block all three buttons for 500 ms after any tap, but without leaving a stray thread behind each time.

Right now each of the three click listeners in PersonalInfoFragment checks isClickLocked and returns early if it is set. Otherwise it sets the flag and builds a Handler on the looper of a fresh HandlerThread named "doClick", started on the spot. It then posts a 500 ms delayed reset of isClickLocked to that handler. Nothing ever calls quit on those HandlerThreads, so every accepted tap leaves one more idle looper thread alive for as long as the process runs. There is also a visibility issue: the flag is read on the main thread in onClick but written from the background thread, with no synchronization. That part probably needs a look at how isClickLocked is declared.

I am going to build the handler on Looper.getMainLooper() in all three listeners. That way no thread is created, and the reset runs on the same thread that reads the flag. The 500 ms delay and the lock shared across all three buttons stay as they are. I also considered keeping the HandlerThread and calling quitSafely after the reset, but that still spins up a thread per tap for no benefit. A single fragment-level handler would be tidier, but a new main-looper Handler per click costs almost nothing. The comment above the birthday listener has to stop describing a background thread. HandlerThread is no longer used, so its import can probably go as well. A test should check that after one tap, taps on any of the three views are ignored until 500 ms have passed and then work again, and that no new thread is created per tap.